Tapping a vendor rating image does nothing. The adapter hands its view holder a plain position lambda that does not match the dispatcher type the view holder takes, and the view holder's click handler is empty. A tap should pass the full image URL list and the tapped position to the adapter's listener.

Today VendorRatingImagesAdapter builds each VendorRatingImagesViewHolder with a trailing lambda that calls listener.dispatch(imageUrls, position). The view holder's constructor, however, takes a nullable d_2 listener, the same dispatcher type the other view holders use. Its init finds ratingImage and attaches an empty click handler, so the lambda is never wired to anything.

I will make the adapter pass a d_2 built around itself with a fixed action code. That code probably routes to dispatching imageUrls with a position, but I still need to check that. Because the dispatcher needs the adapter's listener from outside the class, listener goes from private to internal. The view holder's listener gets @JvmField so its click dispatcher can read it directly. The image's click handler then becomes a shared click dispatcher keyed to the holder, instead of the empty block. I am matching the dispatcher pattern the other view holders already follow rather than adding one more lambda-typed constructor.

The listener can be null, so a tap with no listener must not crash. As the adapter comment says, the position has to come from the holder when the tap happens, not when the row is bound. A test should tap an image and check that the listener receives the whole URL list and the correct position, including after items shift.